The pattern gallery tab no longer fits the rest of the app. It still points at the old template store, overrides a setup hook under a name the base fragment does not appear to use, and calls the top bar, its preview view and helper types through short, unclear names that do not line up with the current libraries. As a result the tab cannot build or be exercised. I want the gallery working again: it should list every template from the shared catalog, and the category chips and the size, difficulty and colour filters should narrow that list. Tapping a card should still open that template's preview.

Right now `PatternFragment` pulls its data from `TemplateStore.INSTANCE`, both through `filterByCategory` and `getCategories`. It overrides `initViews()` and sets the bar title through `QMUITopBarLayout.u("图纸")`. Its callback types use unclear short names: the pending action is an `a<t>`, the adapter's click handler is an `l<PatternTemplate, t>`, and the lambdas return `t.a`. Argument checks go through `j.f` and `j.e`, the chip highlight compares with `j.a`, and every card builds a `PixelPreviewView` through a five-argument constructor, `(ctx, null, 0, 6, null)`.

None of that matches the project today. The catalog other screens use is `PixelCatalog`, which offers the same `filterByCategory` and `getCategories`, and the new preview screen looks templates up there by id. The base fragment's hook is probably `initView`. If so, `@Override` on `initViews` either fails to compile or, in the best case, never gets called, which would leave the tab empty. The QMUI top bar has real `setTitle` and `addLeftBackImageButton` methods. `FavoritePatternActivity` has the same `u`/`h` problem and gets the same fix in parallel.

For the helper types I am mapping each one to its Kotlin stdlib counterpart rather than rewriting the fragment in plain Java functional interfaces. `a<t>` becomes `Function0<Unit>` and `l<…, t>` becomes `Function1<…, Unit>`. `t.a` becomes `Unit.INSTANCE`. `j.f`, `j.e` and `j.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to `Runnable` or `Consumer` would be tidier, but it would also change the signatures of `storePendingAction`, `TemplateAdapter` and the `PreviewLaunchAction` the adapter hands over, and `PreviewLaunchAction` lives outside what I am touching. Keeping the same function shapes lets this be a name-for-name swap with no behavioural change. The unchecked cast of `onClick` in the adapter constructor stays as it is.

For the preview view I am calling the plain one-argument `PixelPreviewView(context)`. The `0, 6, null` tail looks like a defaults mask, and it is not something to call by hand. I still need to confirm that the view exposes a context-only constructor, probably via `@JvmOverloads`. The rest of the screen is meant to behave exactly as before:
- The filters still apply category first, then size, difficulty and colour together.
- `storePendingAction` still replaces any earlier action before `checkAndShowAd`, so tapping two cards quickly still opens only the last one.
- `onAdClosed` still invokes the action only if it is non-null.

One thing needs checking. In a test environment with no ad, `AdFragment.checkAndShowAd` must still fall through to `onAdClosed`. Otherwise a tap would never launch anything.

The tests should pin down the visible behaviour in Robolectric:
- Opening the "图纸" tab shows the full catalog, which is 86 templates.
- Clicking the "可爱" chip gives exactly the number of templates `PixelCatalog` reports for that category.
- Choosing a size, then a difficulty, then a colour option through the dialogs narrows the list with the size and again with the difficulty, and each count matches a predicate computed from the catalog.
- The size button then reads "尺寸：16x16".
- In the "食物" category, tapping the card at position 1 starts the preview activity with a `templateId` extra equal to that category's second template id.

A separate preview test can cover toggling a favourite and seeing it appear in, and disappear from, the favourites screen.